On the "My messages" screen, a pull-to-refresh made while the network is down goes wrong. The spinner may keep turning, and the messages may not stay as they were. Once the connection comes back, scrolling to the bottom can append the first page a second time, so messages appear twice. A failed refresh should instead stop the spinner and leave the current list untouched. Loading more after the network recovers must not add messages that are already on screen.

The messages tab in MessAgeActivity hosts a MyMessageFragment. It has a SwipeRefreshLayout (swipeLayout) whose onRefresh reloads the first page into a BaseQuickAdapter backing rv_list. The failure path probably does not clear the refreshing state, which leaves the spinner running. I suspect onRefresh also changes the paging state before the request comes back, perhaps by resetting the page index or marking the next load. When that request fails, the fragment is left believing it still has to fetch page one. The next load-more at the bottom then asks for page one again and appends it to the existing rows. I still need to read the fragment's request callbacks to confirm exactly which piece of state goes stale.

My plan is to make the error branch of the refresh call setRefreshing(false) and leave the adapter's data alone. The paging state should only move forward once a refresh succeeds, or be put back on failure, so the later load-more continues from the position the visible list really reflects. I would rather not clear the list up front and refill it, because that blanks the screen whenever the network is gone. The load-more failure path probably needs the same look, so it does not push the page counter forward either.

The test should log in as ZHAO and open the activity, then wait for the three messages. Next it finds the MyMessageFragment and stops BackendServer. It sets the swipe to refreshing and calls onRefresh, then waits until the spinner stops. After restarting the server, it scrolls to the last row to trigger load-more, settles, and asserts the data size is still 3. Three looks like the whole data set for this user, so any duplicated first page would show up directly in that count.